The equalizer's saving screen no longer matches the shared APIs. It still calls the shared UI helpers, the text section and the equalizer HeaderLayout by their old package paths and parameter names. Those have been reorganised, and the other equalizer screens are being moved to the new names at the same time. The saving screen needs to compile against the current APIs and look and behave exactly as before: the same themed header icon with its default, the same title, colours and close button, the same pulsing scale animation, and the same saving text. This keeps the equalizer feature buildable.

SavingLayout has several kinds of stale references. It imports bitmap helpers from `graphics` and `resolveDrawable` from `resources`. It takes `ShortcutTextSection` from `text`. It calls HeaderLayout with `headerTitle`, `headerColor`, `headerIcon`, `crownBackground`, `crownForeground` and `closeButtonBitmap`. The header now has a single set of names that the other screens are adopting: `title`, `titleColor`, `leadingIconType`, `backgroundColor`, `contentColor` and `closeIcon`. The text section now lives in `app.ui.text` and takes `color` rather than `textColor`. The bitmap helpers now live in `imaging`. The themed-drawable lookup is `resolveDrawableFromAttr`, with `attr` and `default` parameters. None of this changes behaviour. It is a rename that SavingLayout has to follow.

I could add adapter overloads with the old parameter names so this screen stays as it is. I'd rather not. The other callers are being moved to the new names, and keeping two spellings alive invites drift. So I update the call sites directly, mapping each argument one to one. The crown premium colours become `backgroundColor` and `contentColor`. The header icon bitmap becomes `LeadingIconType.Icon(it)` under `leadingIconType`. The close drawable's bitmap becomes `closeIcon`. Dropping `onCloseButtonClick` from the header isn't an option, and the name already matches, so it stays as it is.

There is one more compile problem, separate from the renames. `infiniteSpec` is built by `infiniteRepeatable(...)` into a local val. With no expected type there, the element type can't be inferred from `tween(1000, easing = LinearEasing)`, which is generic too. Giving the call `<Float>` explicitly matches the `Animatable(1f)` it drives. The 1000 ms leg, linear easing and Reverse repeat mode stay unchanged, so the described 2000 ms pulse remains true.

For edge cases, the themed lookup can still return null. The `?.toImageBitmap()` chain stays, so a theme without `eqHeaderIcon` falls back to `ic_equalizer_screen`, or shows no header, as before. There are no real unit-test seams here. The check is that the module compiles and that a preview or screenshot of SavingLayout matches the earlier rendering: the header title, colours, icon and close button, the pulse, and the multi-line saving text with `maxLines = Int.MAX_VALUE`. The remaining equalizer callers of HeaderLayout and ShortcutTextSection probably need the same pass.